The background picker's dialog listeners are hard to read because of their names. A field called `fragment` actually holds an `ApplyClickListener`, so every access reads `fragment.fragment.tPrefsEditor`. The fragment's own fields have unclear prefixes, such as `tPrefsEditor`, `tPrefs` and `mContext`, and `mContext` actually holds an Activity. Clear names are wanted across the fragment and its click listeners, so that the flow from picking a background to storing the preference and returning a result is easy to follow. Behaviour must stay exactly the same.

The "Yes" handler is `PositiveClickListener`. It stores the chosen grid position under "theme_no" and persists it, then clears `isPhotoSet` in both the editor and `AppSettings` and persists again. Next it calls `applyBackground` with the position and persists a third time, because `applyBackground` puts the selected path but does not commit it. Finally it sets an OK result with "selected" when `returnsResult` is false. Each of those persists goes through `apply()` or `commit()`, depending on `AppSettings.useApply`. All of this is reached through a field named `fragment` whose type is `ApplyClickListener`, and its constructor parameter is named `context`. So `fragment.fragment` reads as if it were nesting fragments, when it really means "the apply listener's fragment". `NegativeClickListener` has the same naming problem.

I am renaming the field to `applyListener` and the parameter to `applyClickListener`. In `BackgroundFragment` I am renaming `tPrefsEditor` to `prefsEditor`, `tPrefs` to `prefs` and `mContext` to `activity`, since that field is an Activity. I am also giving the asset arrays and gift-file helpers descriptive names. I am keeping the `applyListener.fragment.prefsEditor` chain rather than caching the fragment in a local or adding accessor methods. This stays a pure rename, and the step-by-step order of puts and persists stays easy to compare with the code as it is now.

Every reference to the renamed `BackgroundFragment` fields has to change too. That covers `ApplyClickListener`, where I am also renaming `dialox` to `builder` and `custom_layout` to `customLayout`, plus both dialog listeners and probably other files that touch `tPrefsEditor` or `mContext`. I still need to search the project for those. I am not touching the odd parts of the behaviour, including the negative handler storing `which` and the repeated persists. A test should confirm that "theme_no", "isPhotoSet" and the "selected" extra come out the same after both dialog choices.